Switching a colour lamp's RGB task off and back on from a saved scene's edit screen does not work: the task should come back as red at full brightness, and the lamp's colour-temperature task should stay untouched. Today that round trip breaks.

In `encodeValue` I allocate a 4-byte `ByteBuffer`, put `ByteUtils.intToBytes(color)` into it and then put the level as one more byte. `intToBytes` probably returns all four bytes of the int, so the buffer is already full before the level goes in. That put would then overflow instead of producing the packed colour-plus-level int. The packing the code's own comment describes is the colour's bytes followed by one level byte, and three colour bytes plus the level fill exactly four bytes. RGB colours fit in 24 bits, so putting `intToThreeBytes(color)` keeps the colour and leaves room for the level. I'd rather do that than enlarge the buffer, because `bytesToInt` reads the array back as a single int.

The same pattern sits in `buildColorChecksum` in `SceneExecuteTaskPresenter` and in `computeActionCode` in `SceneMoreSettingPresenter`, so those need the same fix or the encodings will disagree. A test should save a lamp with both a colour-temperature task and an RGB task, then toggle the RGB row off and on from the edit screen. It should check that the RGB task returns as red at full brightness and that the colour-temperature action is unchanged.